The DM point screens still talk to their view model through explicit setter calls and a property-style read of the exchange items. The view model is being restructured around plain properties. The callers must follow so everything compiles and the rank, rank id and exchange tabs behave exactly as before.

Today `DMPointActivity` seeds the view model with `setRankId(...)`, falling back to `PrefUtils.getPrefRanking` when the intent has no rank id. It calls `setRank(...)` only when `ARG_RANK` is non-null. Later it reads `exchangeItems` as if it were a property while building the tabs. `ExchangeRewardFragment` does the same with `setRankId`, `setRank` and `setItems`. Once the view model exposes `rankId`, `rank` and `items` as mutable properties, these setter calls become plain assignments. The exchange items become a function call, probably because the list is built on demand rather than stored. Leaving the old calls would just fail to compile.

I keep each call site's semantics unchanged. That means the same preference fallback, the same null guard on rank, and the same ordering in the fragment, where rank id and rank are set before `addSectionItem` builds the sections. The `!!` on the arguments still relies on `newInstance`. Other users of this view model probably need the same update and still need a look. A test should check that the intent or argument values reach the view model, and that the exchange tabs list the same items as before.